Ads requested as non-personalized are sent with restricted data processing off, and personalized requests are sent with it on: the flag is inverted. Users who decline personalization need their requests restricted. Separately, clicks on custom-format ads can re-trigger the click listener without end.

Right now the request builder puts `rdp` into the AdMobAdapter extras bundle as `isNonPersonalized ? 0 : 1`. That is backwards. A non-personalized request should carry 1, which turns restricted data processing on, and a personalized one should carry 0. The existing test loads with `true` and asserts 0, so it encodes the bug. I flip the ternary and change that assertion to expect 1. I also assert 0 in the successful-load test, which probably loads a personalized ad. That pins down both branches, so a future inversion fails a test.

While I'm in this module, the `OnCustomClickListener` calls `performClick("Image_Mobile")`. The SDK invokes this listener from `performClick` with the click already recorded, so this call re-enters the listener without end. The listener should do nothing. Forcing every click onto "Image_Mobile" also mislabels clicks: after `onAdCustomClick` the test expects only "AppUrl" among the clicked assets. That check stays in place and guards this.